Response handlers across the app check the gateway's success code by comparing it against a bare literal 200 in many places. The success value should come from one shared, named definition, so the meaning is clear and every check stays consistent if that value ever changes.

In DeleteVehicleHandler, the code parses the body into DelVehicleResp. If the result is non-null and getCode().intValue() equals 200, it shows the "deleted" toast and finishes the activity; otherwise it takes the else branch. The same hard-coded 200 appears in the favorite callbacks, vehicle and line list handlers, the markets loader and UpdateNameActivity. The literal says nothing about its meaning, and it is repeated in many places. I want to compare against the ResultCode.SUCCESS constant from the gateway's common domain package. That keeps the app aligned with how the protocol defines success. Defining a local constant in the app would only duplicate it.

Behaviour must not change. The null guard stays, and the comparison is still on intValue(). I'm assuming SUCCESS is an int equal to 200, so that needs confirming. This file needs the import. The other handlers get the same edit, and those with a null check still keep it as before, while the list handlers still have none. A test should check that a code-200 body still toasts and finishes, and that any other code does not.